In the player's quality picker, each track row comes up blank. The row stores its item as the view's tag and never writes the quality label into its text view. Users should see each stream quality, such as "720p", on its row, so they can tell the options apart and pick one.

Right now ItemTrackBinding.bind() puts the BR.item variable into the root view's tag and sets the selected state on trackQuality. It never writes any text, so every row shows an empty TextView. The item is now an HlsSource, a data class holding quality, fps and url. The row should show the item's quality string in trackQuality, and show empty text when no item is bound yet. The selected-state handling stays as it is.

The old comment says a tap reads the item back from the row's tag. Once the tag is no longer set, whatever click handling relied on getRoot().getTag() will get null. I still need to check the adapter and the click path and move them to the bound item directly. A test should bind an HlsSource and assert that trackQuality shows its quality. It should also bind null and assert empty text, and assert that selected follows BR.selected.